Several gallery screens hard-code the same magic numbers: timeline filter modes like 3, page sizes like 30, and a swipe-to-refresh pull distance of 750. Nothing ties these values together or explains them. Changing a page size or the pull distance means hunting through every fragment and risking one being missed. Each screen should state its filter mode, page size and pull distance by meaning. The values and behaviour stay exactly as they are now, with one place to change each.

In GalleryTimelineFragment the timeline request calls getTimeline with the user id, a bare 3 as the filter mode, mOffset, a bare 30 as the limit, and mNextPageStr. The swipe layout gets setDistanceToTriggerSync(750). The same literals recur in the bookmark, profile and search fragments. Those fragments use 4 for bookmarks, 1 for my profile, 15 for grid pages and 30 for lists and searches. Where the meaning is given at all, it lives only in scattered comments.

I'll name these values once and refer to them everywhere. The filter modes and page limits belong with the API contract, so they go on ApiInterface. Mode 3 becomes GET_TIMELINE_FILTER_MY_AND_OTHER_PROFILE and the 30 becomes LIMIT_TIMELINE. The pull distance is a UI setting, not an API one, so it goes in Constants as DISTANCE_SWIPE_REFRESH. I'm not making it a dimen resource. The call takes pixels and the value is 750 today, so moving it to a resource could change behaviour across densities. That is out of scope here.

This fragment needs an import of ApiInterface. Constants is probably already imported or in scope here, since Constants.DISTANCE_SWIPE_REFRESH is used without adding an import; that's worth a quick check. The values must stay identical to the literals: 3, 30 and 750 here, plus the other modes and limits elsewhere. A test or a simple assertion should pin each constant to its old value. That way paging and the refresh feel don't shift silently.